The codebase has two names for the same out-parameter holder: the one-letter class `r` with its cryptic `g()`/`s()` methods, and `Ref`, which only wraps `r` to offer `get()`/`set()`. Most code, including the recent-projects dialog, the project loader, file-name checks and many tests, still uses `r`. Readers keep meeting two spellings of one idea, and `r` tells nobody what it is. I want one readable holder, `Ref` with `get`/`set`, used everywhere. Behaviour must not change: the dialog should list and open recent projects exactly as it does today.

Today `Ref` extends `r`, and its `get` and `set` just call `g` and `s`. `RecentProjects` uses `r` throughout. `addNewRecentFile` builds three `r<String>` holders and passes them to `getItemsFromFfn`, which fills them only when the file exists and returns false otherwise. The open-project path also builds raw `r` holders for `Workspace.workspace.createProject`. Nothing is broken. The trouble is that two names exist for one concept and the short one dominates.

I could leave `Ref` as a subclass and just change callers to use `get`/`set`. That keeps `r` as the real type, though, and every signature would still say `r`. Instead I'm making `Ref` a standalone class that holds its own value, with `get`, `set` and a `toString` based on `String.valueOf`. Callers and signatures then move to it. Once `Ref` no longer extends `r`, any method that still declares an `r` parameter stops accepting a `Ref`. So the move has to cover every file together: `Project.load`, `LharFile`'s validators, `LharOperatorRunner.runCmd`, `MasterController.connect`, `Configuration`, `DataBase.insert`, and whatever `createProject` declares, which still needs a look. Probably `r` can be deleted once nothing refers to it, but I'll confirm first. In this dialog the `createProject` holders stay raw, as they are now. That keeps the types the same and avoids guessing generics I haven't checked.

Behaviour in the dialog should be identical. A missing file still leaves all three holders at null and adds no row, and an existing file still fills folder, name and date before the row is built. The existing tests that read holders through `g()` (file-name validation, the configuration version check) should keep passing. A small test should pin down `Ref` itself: a value set is the value read, and `toString` of a null-holding `Ref` gives "null".